The `general` module carries two public wrappers, `padText` and `labFixLen`, that do nothing but forward to `_padtext`. Callers such as the order-printout code reach padding through different names for the same behaviour. I want one padding entry point, so the helper surface is easier to read and maintain.

Today `padText` and `labFixLen` both take the same four arguments (BA, string, width, align-left flag) and simply return `_padtext` with them unchanged. They are pure aliases. The receipt-building code calls `general.padText` for the header row and every column of each order line. So dropping the aliases means pointing each of those calls at `general._padtext` directly, with the same arguments, so the widths (17, 7, 6, 7, 7) and alignments stay exactly as they are. I keep the other alias families, such as `spaces`/`makeSpaces` and `getField`/`splitField`, out of scope. They still forward to `_spaces` and `_split`, and this change stays limited to padding.

Before removing the wrappers I still need to search the whole project for any other caller of `padText` or `labFixLen`. Any leftover reference would stop compiling. A test should confirm that the printed header and row text match what they were before, including truncation to 17 characters.